The leave-creation screen misbehaves in a few ways. A practice plan chosen earlier can reappear when the screen is reopened. The screen can crash when the cached plan list is empty. After the activity is recreated, the image grid does not show the restored photos. Each case should behave correctly: the selection should be used once, an empty cache should mean no plans, and restored images should appear.

Today initData registers with EventBus before getBundleData, initTitleView, initContentView and the other setup steps have run. onMessageEvent is sticky and runs on the main thread, so it can fire during registration and write to practice_plan_tv before the views are ready. It also never removes the sticky InternshipPlanDbEntity. A later instance of the activity gets the old plan again and sets planId from it. I plan to move registration to the end of initData and call removeStickyEvent at the start of the handler, so each selection is consumed once. Registering later is simpler than null-checking the views inside the handler. The handler still needs its registration-time delivery, so the event has to stay sticky.

gson.fromJson returns null for an empty or "null" value. planEntityList is probably used elsewhere without a null check, so I will default it to an empty ArrayList. The existing size check still works with that. In onRestoreInstanceState, selImageList becomes a new deserialized list, but publishImageAdapter keeps the old reference. I will pass the new list to setImages and call notifyDataSetChanged. This assumes the adapter is built before restore runs, which is worth confirming. Tests should check that a second launch does not reuse the old plan, that an empty cache does not crash, and that images survive recreation.